The night-mode helper in PremiumHelperSetup compares against and sets the bare literal 2 for AppCompatDelegate's default night mode. Readers have to know what 2 means. The code should say plainly that it forces night mode on, and behaviour must stay exactly the same.

Right now notifyActivities reads AppCompatDelegate.getDefaultNightMode(). If the value isn't 2, it calls setDefaultNightMode(2). The comment explains the guard: delegates are only touched when the value actually changes, so repeated calls do nothing. The logic is fine. The problem is that 2 is a magic number. AppCompatDelegate already offers a named constant for "night mode always on", MODE_NIGHT_YES, so I'll use it in both the comparison and the setter and update the comment to match. Adding a local constant would only duplicate the library's name.

Behaviour doesn't change as long as MODE_NIGHT_YES really equals 2 in the AppCompat version the project uses. I'll confirm that before swapping it in. The guard stays as it is, so calling the method again still triggers no extra delegate updates. Nothing else in the file needs to change. A test could check that after a call the default mode is MODE_NIGHT_YES, and that a second call leaves it at MODE_NIGHT_YES.